When saving a maintenance line in the maintenance Incert A0016 form, a failed store currently wipes out the shared in-memory line reference held by the database object. After a failed save, the form and any later code lose the line being edited. The values on screen are then lost, or later access hits a null reference. A store that fails should still report failure, but the current line reference should stay in place so the user's context is not lost.

Right now the save path calls m_objClassMaintenanceIncertA0016s.Edit twice. The first call stores the in-memory line before the checkbox and field values are copied. The second stores it again afterwards. Each time, the return value is assigned back into m_objApp.DB().m_objMaintenanceIncertA0016s, and that reference is then tested for null. So if either Edit returns null, the shared reference is overwritten with null. The failure is reported correctly, since blnRetVal stays false, but the line object the rest of the app depends on is gone.

The fix I want is to test Edit's return value directly in each if condition, without assigning it back. The shared reference keeps pointing at the same line object, and the control values still go onto that object. Success and failure still gate the same steps as before. I'm not keeping a separate local variable for the returned object. The body writes through m_objApp.DB().m_objMaintenanceIncertA0016s anyway, so using the existing reference is simplest. One assumption: if Edit ever returns a different instance than the one passed in, that instance is now dropped. I should check Edit to confirm it returns the same object or null. The comments that describe nulling the reference need updating to match.

A test should force Edit to return null on the first call, and separately on the second call. In both cases it should confirm that the method returns false and that m_objMaintenanceIncertA0016s is still non-null and the same instance. When the first call fails, the control values should not have been written.